View lookups in the binding classes and activities point at IDs in a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation provides. View IDs should be referenced the standard way throughout, so the code lines up with the generated resources and stays consistent.

Right now `ActivityInspirationImageDetailBinding` imports `com.zenritec.recite.R.ViewIds` and uses `ViewIds.fragment_container`, `ViewIds.inspiration_bottom_view` and `ViewIds.title_bar` as the IDs it passes to `ViewBindings.findChildViewById`. Other bindings spell it out as `R.ViewIds.x`, and Butter Knife annotations such as `@BindView(R.ViewIds.title_bar)` do the same. Android's standard place for view IDs is `R.id`, and `R` is already imported here. So I switch every lookup to `R.id.*` and drop the `ViewIds` import rather than keeping it as an alias. After that the `ViewIds` name probably has no users left. Whether it is still defined anywhere needs a check.

The lookup order does not change: fragment_container, then inspiration_bottom_view, then title_bar. The `missingId` block still stops at the first view it can't find, so only that ID gets reported. The same swap is needed in the sibling bindings, the activities' `@BindView` annotations and the `_ViewBinding` classes. Each ID name has to exist under `R.id`. A build plus inflating each layout would confirm the IDs resolve and that a missing view's error still names the right ID.